AllSearchFragment still overrides its lifecycle hooks, and sets its arguments, through short names whose meaning is unclear (a, b, e_, f, q_, r, g). The base fragment class and the sibling search and list fragments are moving to the standard Android Fragment names, so this class must follow. If it does not, its overrides stop matching its parent and it will probably stop building. Its view binding, clipboard check on resume and unbinding would then not run at the right points. After the rename, the behaviour should be exactly what it is today.

Right now AllSearchFragment's newInstance builds a Bundle with the category tag and passes it through fragment.g(args). The class then overrides a(inflater, container, state) to call super and bind ButterKnife to the returned view. It also overrides a(Context), b(Bundle), e_(), f(), q_() and r(), each calling the super method of the same name. f() also unbinds ButterKnife, and q_() calls checkClipboard() when needsClipboardCheck is set. BaseFragment now declares onAttach, onCreateView, onResume, onPause and onDestroyView under those names. That means these @Override methods probably no longer match anything there, and calls like super.a or super.q_ probably will not resolve.

The fix is a plain one-to-one rename that matches what BaseFragment and DtkSearchFragment use: g→setArguments, a(inflater…)→onCreateView, a(Context)→onAttach, b→onActivityCreated, e_→onStart, f→onDestroyView, q_→onResume, r→onPause. Every body stays as it is. I am not adding compatibility aliases under the short names. The framework calls the standard names, and keeping both would only hide which one actually runs. The order inside each method matters and stays the same. Binding happens only after super.onCreateView returns the root view, and unbinding comes after super.onDestroyView, since BaseFragment's onDestroyView resets isPrepared and isViewCreated and calls onLazyDestroy.

Other subclasses of BaseFragment and BaseChildFragment probably need the same rename, so I should search the project for the leftover short overrides. A test should pin down three things. The arguments from newInstance must carry category_tag. onResume must call checkClipboard only when needsClipboardCheck is true. Bound views must be non-null after onCreateView and cleared after onDestroyView.